Several fragments and activities use local variable and parameter names that are misspelled or say nothing, such as mySKin, i, posing, adapterr, s, in, ha and intent1. The code is harder to read and review than it needs to be. Rename them to clear, descriptive names without changing behaviour.

In TradeHallFragment, changeSkin reads the "my_skin" value into a local named mySKin, with an unusual capital K. The item click lambda on dealAdapter names its position argument i. Neither name changes behaviour. Skin "1" still picks the alternative icons, and the click still opens DealDetailActivity with the item's id, its sell value and the trailing 1. I rename them to mySkin and position. This is a pure rename, so the SaveUserInfoManager key string, the "1" comparison and the arguments passed stay exactly as they are.

The same cleanup belongs in other places. GameTradeFragment has its own lambda with adapterr and posing. GameWelfareFragment uses s, i and title, where the value is stored under "type". UserFragment has intent1, in and ha. HejiActivity's adapter and list fields keep the name mEditorRecommend from another screen. Each rename has to cover every use in its scope, or the file won't compile. No new test is needed. The existing item click and skin switching should behave identically afterward.